The wallpaper detail screen's view class no longer fits the reworked detail adapter and video manager. Those classes now expose their state as Kotlin properties (mode, wallpaper list, recycler view, current bean; context, stat key, holders, adapter). The newbie bootstrap dialog's callback interface has also changed, so the detail view needs to follow both. Separately, adapters that need to react to the pager's scroll state (dragging, settling, idle) never hear about it, because only the video manager is told. The screen should build again, behave as it does today, and let adapters that want scroll-state changes receive them.

Right now DetailView talks to its adapter and to videoManager through getter and setter calls: getAdapterMode(), getWallpaperList(), setWallpaperList(), getDetailRecyclerView() and setCurrentBean() on the adapter, and setContext(), setStatKey(), setAdapter() and getHolders() on the video manager. The same calls repeat throughout: in onStart, setupContent, refreshData, the scroll listener, the exposure and tracking code, and the event-bus handlers. The reworked BaseDetailAdapter now declares currentBean as a plain var and provides applyWallpaper, previewWallpaper and clearState. Its convert and headerLayoutCount suggest a quick-adapter base, so the list is probably reached through data and replaced with setList, and the recycler view is reached as recyclerView. The old accessor names no longer match, so this file has to move over.

The change is mostly mechanical, but it touches every call site, so I want one consistent style. Each getter becomes a property read: adapterMode, data, recyclerView, holders. Each setter becomes an assignment: videoManager.context, statKey and adapter, and adapter.currentBean. Seeding the pages goes through setList. The bounds checks around indexing stay as they are: position >= 0 && position < adapter.data.size, and the same for visiblePosition. Only the accessor behind them changes, so out-of-range positions still yield null or skip the tracking call exactly as before. In refreshData, the holder map is still cleared through videoManager.holders.clear() before the adapter is rebuilt.

The bootstrap guide in showBootstrapGuide passes an anonymous callback to AttributionNewbieBootstrapDialog.show. The callback type is now Listener, with onWallpaperSet and onSkinSet in place of the old onSetWallpaper and onPreview. I keep the existing behaviour: the set-wallpaper callback goes to adapter.applyWallpaper(holder, bean), and the other one goes to adapter.previewWallpaper(holder, bean). The name onSkinSet for the preview path is a little unclear to me, but the routing matches what onPreview did, and I don't want to change user-visible behaviour in a refactor.

The new piece is telling the adapter about scroll state. The scroll listener is already the one place that sees onScrollStateChanged, so I forward there instead of making the adapter register its own listener. A second listener could end up attached on top of this one when refreshData swaps in a new adapter. The adapter is rebuilt by buildAdapter and might be any of several subclasses, so I do a safe cast, (adapter as? DetailItemCallback). Adapters that don't implement the interface are simply skipped. I call it right after super and before the when block, so the adapter sees each state before videoManager.onScrollDragging or the settle and idle handling runs. The import comes from a package whose name, unnamed, is unclear. It resolves, but the interface is worth a later look to see whether it belongs in the detail package. This listener is still installed only when adapter.data.size > 1, so single-wallpaper pages get no forwarding, as they get no video scroll handling today.

Other code has to agree with this. Detail4DynamicAdapter and any other subclass must expose adapterMode, and the video manager must declare context, statKey and adapter as mutable properties and expose holders as a property. The dialog also needs its Listener interface. The base adapter's renamed hooks, onWallpaperTypeChanged and onWallpaperHidden, probably have overrides elsewhere that need updating too.

For tests, I want to pin down three things. First, a DetailItemCallback adapter receives each scroll state the RecyclerView reports, while a plain adapter doesn't crash. Second, the bootstrap dialog's two callbacks reach applyWallpaper and previewWallpaper respectively. Third, refreshData still clears the holders, reseeds the list through setList and scrolls to the initial index. Tracking on slide-settle should still fire only for in-range positions.